Every screen that launches the tour hard-codes the intent extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" as string literals. A typo in any one copy would silently break the tour on that screen. The keys should be defined once and shared by every sender and by the receiving tour screen.

In NpsActivity, once the tour service returns a result with a non-blank identification and SharedPreferencesUtil.isShowTour approves it, the code starts TourActivity. It passes the tour serialized by Gson under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". GiftCardsListActivity, CouponListActivity, JourneyActivity, LuckyNumbersActivity, NpsListActivity, GiftCardDetailsSucessActivity and EstablishmenDetailActivity repeat the same two literals. Nothing ties them to what TourActivity reads, so drift between copies goes unnoticed at compile time.

I'll reference WynkConstants.TOUR and WynkConstants.IDENTIFICATION_TOUR from the existing views.util package, which needs only an import here. Moving the keys into TourActivity itself was another option, but one shared constants holder keeps every call site the same. The constants must keep the exact old string values; a changed value would break any code that still reads the literals. TourActivity's getExtra calls probably still use the literals and need a look and switching too. A test should check that a launched intent's extras round-trip through TourActivity.